In the showView method of SmallNativeCPView, the campaign fetched from CPCampaignConfig for a placement is held in a local named "unity". The name has nothing to do with what the value is, a CPCampaignModel for that placement, so anyone reading the visibility check, the color parsing or the click wiring has to pause to work out what it refers to. The same misleading name appears in the sibling native campaign views. I want the local to be named for what it holds, consistently across these views, with no change to what the view displays or how it behaves.

Today SmallNativeCPView.showView looks up a CPCampaignModel with CPCampaignConfig.get().getCamp(place) and stores it in a local called "unity". If that value is null, the activity is null, the device is not connected, or the campaign is not active, the view goes GONE. Otherwise it logs the campaign and loads the icon through Glide when the icon URL is non-empty. It sets the title and description, parses the CTA background and text colors with Color.parseColor, and swaps the CTA label to "Open" when the package named by the campaign id is installed. Last, it attaches a CampaignClickListener with kind 3. Every one of those steps reads through the badly named local. The name is unclear and says nothing about the value, and that is the whole problem.

I'm renaming the local to "campaign", a plain noun that matches the type and the config accessor. The rename stays at method scope and changes only the identifier. A wider refactor, such as pulling the shared showView body out of NativeCPView, NativeCPView2, MediumNativeCPView and this class into one helper, is the obvious temptation, but it would change structure and risk behavior. That work is better done on its own. The sibling views get the same rename so the name matches everywhere, and any other files that use the same pattern still need a look.

A local rename cannot change behavior, so the existing quirks stay untouched. Nothing in showView sets the view back to VISIBLE. A malformed color still throws IllegalArgumentException out of the method. The try/catch around the CTA text still rethrows as a RuntimeException. I'm not fixing any of these here. The comments mention them only as descriptions of current behavior, and their wording needs no edit because none of them use the old name.

No new test is strictly needed because this is a compile-checked rename. An existing or cheap test of showView would still be worth running. It should check that an inactive or null campaign leaves the view GONE, that an installed package gives the label "Open", and that the click listener receives the same campaign instance with kind 3.